The routing queue class carries some leftover clutter that makes it harder to read than it needs to be. In `get` and `browse`, each `count` parameter is copied straight into a local that does nothing extra. Exceptions are built into a throwaway variable and then thrown, and one of those lines is misindented. On the reject path, a boolean is set inside a synchronized block that always sets it, then tested afterward. Please tidy these spots so the code says what it does directly. Behaviour must stay exactly the same, and the delayed-delivery queue should be cleaned up the same way.

Today `get(long cid, short type, int countParam, boolean isRemoteGetRequest)` starts by copying `countParam` into a local `count`, and `browse(IBrowseToken token, int countParam)` does the same. The copy only makes sense if the parameter has to stay untouched while `count` changes, but Java parameters are already local copies. I can rename the parameter to `count` and drop the alias without changing meaning. Both methods already use `count` throughout, so the bodies stay as they are. The two `MFException` sites in `browse`, "Pending queue ... no longer exists." and "Invalid pending queue browser.", assign to `mfe` and throw it on the next line. Throwing `new MFException(...)` directly does the same thing and keeps the message text the same.

The reject branch, taken when `sendStatus == 1`, sets `reenqueued = false`, then inside `synchronized (m_queue)` calls `m_queue.reenqueue(m, true)`, sets the flag to true, and calls `notifyAll`. After the block it calls `updateQueueStats()` only if the flag is set. If `reenqueue` threw, the exception would leave the method before the check ran anyway. So the flag is true every time control reaches the `if`, and calling `updateQueueStats()` unconditionally is equivalent. I keep that call outside the lock, as it is now, so lock scope and ordering don't shift.

The delayed-delivery queue repeats both patterns in its `get` and its reject path, so I'll change it the same way to keep the two classes consistent. Since nothing observable should change, tests only need to confirm this. A rejected message should still land back on the queue, with stats refreshed and waiters woken. `browse` should still throw the same messages for a vanished pending queue or an invalid browser. `get` should still honour the requested count.